The latest body weight loaded from Health Connect comes back in grams, so the app shows and stores values about a thousand times too large. It should report kilograms. Separately, the repository's constructor takes its coroutine scope through an unclear type instead of a standard CoroutineScope.

Today the latest-weight loader sends a single request of page size 60 and picks the record with the newest time. It then returns weight.baseValue() unchanged. baseValue() is in grams, so a 70 kg reading comes out as roughly 70000. I'll divide by 1000.0 and keep it inside the existing null-safe chain, so an empty response or a missing weight still yields null and runCatching still turns failures into null. I'll note the grams unit in the comment so nobody strips the division later. I'm not adding paging: the single-page limitation stays and is still described in the comment.

The healthSource parameter is typed CoroutineScope2, which is unclear. I'll make it a plain kotlinx CoroutineScope and add the import. Other classes are getting the same scope cleanup, so the code that constructs this repository probably needs a look to confirm it passes a real CoroutineScope. A test should feed a record stored in grams and assert the returned value is in kilograms, and also check that an empty record list returns null.